Applying a built-in monitor template wrongly skips creating charts and alert rules when another template's key begins with this template's key. For example, "mw-job" is treated as already applied because "mw-job..." items exist. Each template should create its own items, and only exact key matches should count as already applied.

In BuiltinMonitorTemplateService, containsSource decides whether a chart or rule already came from a template. It does this with text.contains(templateKey), a plain substring test. So once a template with a longer key has been applied, a template whose key is a prefix of it finds "its" source in the other template's items. It then reports them as existing and creates nothing. The fix is to match the key only where it follows the marker that appendSource or sourceConfig writes, either "来源模板:" or "\"templateKey\":\"". The key also has to end there: a negative lookahead on [A-Z0-9_] refuses a longer key that continues with those characters. Pattern.quote keeps the key literal. I should check how keys are normalized, and whether characters such as "-" can follow in a longer key, since the lookahead does not exclude them.

In the monitor test, after the existing template has been applied twice (the second time with zero created and three warnings), I apply a "mw-job" template. Its key is a prefix of the existing one. The test expects one chart and one alert rule, then deletes both templates.